ViewModelCallback's consumer role is typed against RxJava 2's Consumer. The streams that invoke it use RxJava 1, which expects an Action1. The callback needs to plug into those streams as a consumer under the app's own handler naming, with unchanged behaviour.

Right now ViewModelCallback implements io.reactivex.functions.Consumer, Mapper and Observer, and its call(Object) method does the consumer work. It takes first as an AbstractLoginFragment and second as a Registration, and it stores the received string as the fragment's email before the header text is chosen. RxJava 2's Consumer declares accept, not call, so this call method probably never satisfied that interface. Meanwhile the streams feeding this callback are RxJava 1 and want an Action1, whose single method is call.

The fix is to switch the implemented type to a small interface, handlers.Consumer, which extends rx.functions.Action1. That keeps the Consumer name the app's callbacks use, sits next to handlers.Mapper, and makes call a real override. Only the import and the @Override comment change, and the method body stays the same. I still need to check that other callbacks and their subscribers compile against the new type. A test should pass an instance where an Action1 is expected, invoke call with an email string, and assert the fragment's email is set before the header text.